On overseas builds, a live wallpaper that only plays together with its own lock screen is meant to say so under its name in the inner live wallpaper preview. Today that line stays empty. The overseas tip is looked up by name, and no string by that name exists in the app, so users get no hint about why the wallpaper does not animate with another lock screen. The overseas preview should show the tip, which mentions the Ocean lock screen, for wallpapers that declare wallpaper_toast_mode 1. A regression test should guard this.

The preview's description view, wallpaper_preview_description, gets a tip chosen by the wallpaper's wallpaper_toast_mode meta-data and by whether the device is overseas. From the behaviour described, the overseas variant of the mode 1 tip is resolved by resource name rather than through an R reference. When that name is missing from the app's strings, the lookup probably yields nothing, and the TextView stays empty without any crash. That is why nobody noticed.

The simplest fix is to make sure the string the lookup asks for exists, with text that names the Ocean lock screen. Rewriting the lookup to use a direct R reference would need more care than this gap calls for. The fix probably lives in a strings resource rather than in Java, and which resource file takes the entry still needs a look. What matters most is locking the behaviour down with a test. A name-based lookup breaks silently, so only a test that reads the rendered text will catch a future rename or removal.

For the test, I install a fake package through Robolectric's shadow package manager. I give it an ApplicationInfo whose metaData Bundle sets wallpaper_toast_mode to 1, because the fragment reads the mode from the installed package. DeviceTypeUtils caches the overseas state in a static field, overSeas. I read its current value with ReflectionHelpers, set it to 1, and restore it in a finally block so other tests in the same JVM are not affected.

I then open the preview with the existing openPreview helper and find the description TextView under inner.rootView. The test asserts the text contains "Ocean", and passes the actual text as the failure message so an empty line shows up plainly. I check for that word rather than the exact sentence so that rewording the tip does not break the test, while an empty or wrong tip still fails.